The generated factory for IncreaseRemindCountUseCase, and its sibling use-case factories, are written against types with unclear names: a factory interface `d`, a provider type `a_2` and a null-check helper `g_2.c`. Nobody reading them can tell what contract they meet, and they do not line up with the standard Dagger runtime and `javax.inject` provider interface that the rest of the dependency graph probably expects.

These factories should build against those standard types. Their behaviour must stay exactly the same, so the graph stays readable, compiles consistently, and can be maintained with normal Dagger tooling.

Right now `UseCaseModule_ProvideIncreaseRemindCountUseCaseFactory` implements `d<IncreaseRemindCountUseCase>`. It keeps the module plus two `a_2` fields, one for `SetRemindCountUseCase` and one for `GetRemindCountUseCase`. The public constructor, `create` and `provideInstance` all take those `a_2` types. `provideInstance` calls `get()` on the setter's provider first and the getter's provider second, once each per call, and passes both results to `proxyProvideIncreaseRemindCountUseCase`. That method calls `provideIncreaseRemindCountUseCase` on the module and then runs the result through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method".

The logic is fine. The problem is the vocabulary. From the call shapes I can guess that `d`, `a_2` and `g_2.c` play the parts of a factory interface, a provider and a not-null precondition, but the names themselves are unclear. Other code that hands providers into `create` most likely works in terms of the standard injection types, so these factories sit apart from everything around them.

The narrowest fix is a one-for-one type swap. `d` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `g_2.c` becomes `Preconditions.checkNotNull`, with imports adjusted to match. I could also restructure the class, for example by folding the static proxy into `get()` or dropping `provideInstance`. I won't, because other generated code probably calls `create` and the proxy method by their current static signatures. Keeping the method set, parameter order and field names intact leaves callers needing only the type change.

A few behaviours have to survive unchanged:
- The setter's provider must still be asked before the getter's provider, since Java evaluates arguments left to right.
- Each provider must still be asked exactly once per `provideInstance` call.
- A null from the module method must still fail with the same message text. I assume `g_2.c` threw on null just as `checkNotNull` does, though that needs a look before I rely on it.
- The constructor must still only store references, with no provider consulted until `get()` runs.

The same swap has to happen in the sibling factories for `SetRemindCountUseCase`, `ClearRemindCountUseCase` and `GetShowNPSUseCase`, and probably in the other module factories too. The component that wires them together needs a look so that it passes `Provider` instances. Any lingering references to `a_2`, `d` or `g_2` elsewhere would break the build, so I'll search for them.

A test should build this factory through `create` using counting stub providers and a stub module. It should then pin down four things:
- `get()` asks the setter's provider, then the getter's provider, each exactly once.
- Both provided instances reach `provideIncreaseRemindCountUseCase` in that order.
- The module's returned use case comes back unchanged.
- A module that returns null produces an exception carrying "Cannot return null from a non-@Nullable @Provides method".